In the voice search prompt of the radio list screen, the pulsing animation grows out of the view's top-left corner, so the element appears to drift rather than pulse. It should grow and shrink evenly around its own centre.

The ScaleAnimation is built with the six-argument constructor, which reads the last two values as pivot coordinates in absolute pixels. The 0.5f values, clearly meant as "half of the view", therefore put the pivot half a pixel from the top-left corner. The 1f to 1.2f scale with REVERSE and INFINITE repeat then stretches the view towards the bottom-right on every cycle instead of swelling around its middle.

I want the pivot expressed as a fraction of the view's own size. The overload that takes a pivot type for each axis, with Animation.RELATIVE_TO_SELF and 0.5f, does exactly that. I could compute pixel pivots from half the width and height instead, but that needs the view to be measured first, and it goes wrong if its size is still zero or changes later. The relative form resolves against the real size when the animation runs. Duration, repeat mode and repeat count stay the same. To check the fix, I'd confirm the animation's pivot type is RELATIVE_TO_SELF on both axes, or watch that the view's centre stays put while it pulses.